The collection (favourites) screen has nothing behind it. Its view model only holds the database and a language list, so it can't list the saved favourites, clear them, drop one, or toggle one's favourite state. Users who star translations then have nowhere to see or manage them. The screen should list the collected translations newest first and let the user clear the collection, remove an item, or toggle its favourite. Clearing must only un-favourite records and leave them in the translation history.

Right now CollectionViewModel just keeps the AppDatabase it's given, and the database import still points at the old com.beta.translator package, so it has to move to com.raltevo.base_lib. The history screen needs the same record handling with a different filter. Both view models should share one store over the record DAO, a data.HistoryStore created with a collected-only flag. It maps database rows to TransferRecord, runs every change on Dispatchers.IO, and then reloads a MutableStateFlow of records. I'd rather do that than put DAO calls in each view model, which would duplicate the row-to-record mapping. For this screen the flag is true. Clearing then means clearCollected rather than deleteAll, so the records stay in the history.

I create the store lazily on first access and start a reload in viewModelScope, so getRecords() hands back a flow that fills in shortly after. The remaining methods return the store's suspend results through an explicit Continuation so that callers can use them as suspend functions. removeItemByCondition sets collected to false rather than deleting the row. updateItemCollectState toggles the item's isFavorite. After a toggle or removal the reload drops the un-favourited item from this list. A test should check that clearing here leaves the history rows intact, and that removal and toggling show up in records after the reload. The callers of the old method names probably need a look.